The quote list adapter is hard to read because of its variable names. In the copy, WhatsApp and share click handlers, the quote being acted on is called `key`, although it is a whole quote item and not a key. The favourite checkbox handler calls its checked-state parameter `b`. Anyone reading or changing this code has to work out what these names mean. I want these names to say what the values are, so the handlers read clearly. The app must behave exactly as it does now, with no change to what users see.

The adapter's view holder sets three click listeners: copy to clipboard, send to WhatsApp, and a general share. Each listener first reads the quote at the holder's adapter position into a local called `key`. Then it checks the network and shows an interstitial. It builds a promo suffix with `Uri.parse` and joins `key.getDesc()` to that suffix. The copy path puts the text on the clipboard and shows a "Suvichar Copied" toast. The WhatsApp path sets the package to `com.whatsapp` and puts the text in `EXTRA_TEXT`. The share path reads the description into `desc` and sends an `ACTION_SEND` intent. The separate `onCheckedChanged` handler names its boolean parameter `b`. It uses `b` to decide between writing the clicked item under the user's favourites path and the unchecked branch. When offline, it removes the listener, sets the box to `!b`, puts itself back as the listener and opens `NetworkErrorActivity`.

Nothing here is broken. The problem is only the names. `key` suggests a string id or a database key. That is confusing, because the favourites code nearby really does work with ids, through `clickedItem.getId()` and the category path. A reader could easily think `key` is one of those. `b` gives no hint that it is the new checked state. Because of that, the offline rollback `setChecked(!b)` takes a moment to understand. I'll rename the quote local to `item` and the parameter to `isChecked`. Those names match the types and the Android listener's own documentation.

I'm keeping this to a rename and not reworking the handlers. The three listeners repeat a lot: the quote lookup, the network check, and the promo suffix string with its `Uri.parse` wrapper. Moving that into one helper would be the obvious next step, but it would mix a behaviour-sensitive refactor into a change that should be purely mechanical. The comment above the copy handler notes that the quote is read before the network check. So even an offline tap looks up the list at the adapter position, and a shared helper could quietly change that order. I'll keep the structure as it is and leave consolidation for later.

For edge cases, I need to check the anonymous listener bodies for shadowing. If the view holder or the adapter has a field named `item`, the new local would hide it inside those bodies. I need to confirm that nothing in the listeners meant to use such a field. The share listener already has a `desc` local, and I'm keeping it. In `onCheckedChanged`, the rename has to reach every use of the parameter: the branch condition and the negation in the offline rollback. If one use is missed, it will fail to compile, which is easy to catch. The `this` passed back to `setOnCheckedChangeListener` is not affected.

The same kind of cleanup is going on in the favourite images fragment, the image detail fragment and the favourites listener. In those files, names like `i`, `v`, `str`, `strArr` and `child2` become descriptive. I'll keep the naming style consistent with them. The comments next to the renamed code should use the new names too, so none of them point to a name that no longer exists.

Tests should confirm that nothing changed. Copying a quote while online should put its description followed by the promo suffix on the clipboard. The WhatsApp and share intents should carry the same text in `EXTRA_TEXT`. Ticking the favourite box should write the item under the user's favourites path for its category and id. Unticking it should follow the existing branch unchanged. Toggling the box while offline should put it back to its previous state without firing the listener again, and should open the network error screen.